Socket traffic for the quote screens goes out through several different NettyClient entry points, each with its own routing tag: quote type, US channel, socket type, default tag, US basic type, and the Shanghai, Shenzhen and direct channels. It is hard to tell which connection a message actually uses. Each message should go through one send path to a named socket connection, so routing is consistent and the old entry points can be retired.

In this fragment, the sort-window request to the quote server and the unsubscribe in onDestroy both call NettyClient.Companion.send with NettyConstant.Companion.getQuoteType(). Sibling fragments do the same thing through start or send, with their own routing values. The single-stock subscriptions use getUsChannel, the trade pages use getDefaultTag or getUsBasicType, and SocketManager uses the Shanghai, Shenzhen and direct channels. I am moving every caller to NettyClient.Companion.sendMessage with a target named for its socket. The A-share split in SocketManager goes to the SS and SZ sockets. This fragment, like the US, HK and trade callers, goes to the SOCKET_STOCK_QUANT socket. SocketManager.sendDirect also moves to the quant socket.

I am not keeping the old send and start entry points as aliases. Doing so would leave two routing vocabularies in use, and that mix is the problem being fixed. The message payloads stay the same, including the appended preclose_px, px_change_rate and last_px fields and the empty-fields unsubscribe on destroy. Only the send call and the routing target change. Before the old entry points can be deleted, I still need to check the remaining callers in files I have not looked at. A test should check that USDashboardInfoMsg, both the sort request and the teardown message, reaches the quant connection with its fields unchanged.